BindCommunityVerifyActivity, the second binding step, does not compile. It imports an annotation `aa_2` that does not exist and uses it on `onCreate`. It also still refers to presenter, contract, HTTP callback and base-activity types by package paths that the rest of the project no longer uses. The screen should build again against the current package layout, with its behaviour unchanged.

The activity's imports mix old and new package roots. `ChangeMobileView`, `TitleBarView` and `TitleBarPresenter` already come from `app.*`. `ChangeMobilePresenter` and `ChangeMobilePresenterImpl` still come from `bindcontract`/`bindpresenter`, `HttpStringCallback` from `http`, and `BaseActivity` from `tw.solvetro.android.view`. On top of that, `onCreate` carries `@aa_2` from `android.support.annotation`. The name is unclear and does not match any known support annotation. For a nullable `savedInstanceState`, the intended one is clearly `Nullable`.

The fix is to use `Nullable` and to point each stale import at the location the sibling activities now use. Both presenter types go under `app.bind.presenter`, the callback under `app.api.http`, and `BaseActivity` under `tw.solvetro.android.view.base`. I'm changing only imports and the annotation, not any logic, so `initPresenters` and the click and text handling stay as they are. I won't wrap things in adapters or keep the old packages alive. The other screens in this set (NotifyActivity, BindCommunityActivity, ReplyDetailActivity and others) are moving the same way, so this file should match them. Other activities still referencing the old paths need a look too. There's no behaviour to test here beyond a clean compile and the verify screen launching and submitting as before.